Joining a public room can start a second, unwanted room. While a user is already playing, the room they joined drops out of the public list, and the app reacts by opening a new room for them. The lookup should find a room once and join only that one.

Right now loadPublicRooms attaches a ValueEventListener with addValueEventListener on rooms/public. That listener stays attached, so onDataChange runs again on every change under that node. When the user joins a room, it probably gets moved out of rooms/public. That change fires the callback again, and it then posts a new room through roomLiveData even though the user is already in a game. Inside the loop over children, the code also keeps going after it has posted a SUCCEEDED Resource with the room it found. Later matches would then post again.

I'll switch to addListenerForSingleValueEvent, so the lookup reads a snapshot once. That is cleaner than keeping the persistent listener and removing it by hand in onDataChange. I'll also break out of the loop after the first match, so only one room gets emitted. The onCancelled path stays the same. Whatever observes roomLiveData probably still needs a look, in case it relied on repeat emissions. A test should check that one load emits exactly one SUCCEEDED value, even when several public rooms match or rooms/public changes afterwards.